The composable card bodies in the planner, account and UI component code call opaque helpers, `w2.j_2.f` and `w2.j_2.a`, for the receiver null-check and the composite-key equality test. Readers cannot tell what these calls do without tracing them. The same checks should use the standard, self-describing Kotlin intrinsics so the code is readable, and behaviour must stay exactly as it is now.

Right now each `$this$GlassCard` (and `$this$GlowRing`) lambda begins with `w2.j_2.f(receiver, "$this$GlassCard")`. From the name argument, that is probably a parameter null-check. Later, before `A.g0_2.r` (or `ComposeRestoreHelper.applyCompositeKeyHash`) rewrites the compound key hash, the code tests `composer.O_3 || !w2.j_2.a(composer.M(), key)`. That looks like a null-tolerant equality check. The names hide all of this. I plan to swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the conventional names for exactly these operations. I am choosing those over a local wrapper with a clearer name, because the intrinsics are already on the classpath and any Kotlin reader recognises them. I also want to check that `w2.j_2` really matches their semantics. In particular, `areEqual` has to treat null on either side the same way and use `equals`, so that comparing an Integer key against `M()` keeps giving the same result.

The swap has to happen in every file that uses these helpers: GlassCardContent, FundingOptionCard, PlannerFundingContent, SettingsScreenContent and TaxSectionContent, plus any others. Each one needs the `Intrinsics` import. SettingsScreenContent also uses `w2.j_2.f` on `presumptiveTaxOptions` with `"<this>"`, and that call gets the same treatment. The skip condition on `(changed & 17) == 16` together with `D()` stays as it is. A test should confirm that a null receiver still throws, and that the composite key is only re-applied when the stored key differs or when `O_3` is set.